In the reservation form fragment, several private functions name their parameter `it`: the save-success handler, the post-save navigation helper and the save-reservation observer. `it` normally means Kotlin's implicit lambda parameter. The observer already passes lambdas to `use`, so two different `it`s sit next to each other there and the code is hard to read and easy to misread. Give these parameters descriptive names so the save flow reads clearly. Behaviour must not change.

Today `handleSaveReservationSuccess`, `navigateAfterSave` and `observeSaveReservation` each take a parameter called `it`. In `observeSaveReservation`, the outer `it` is a `Resource<BaseResponse<VeldeRixSaveRes>>`, and `it.use(...)` receives an `onSuccess` lambda whose own implicit `it` is the inner `BaseResponse`. That lambda's `it` shadows the outer one, so the reader has to work out which value `handleSaveReservationSuccess(it)` gets. Inside the success handler, `it` is used several times, and one of those uses is inside the trailing lambda passed to `showSuccessDialog`. That is misleading too.

I am renaming the Resource parameter to `resource` and the two BaseResponse parameters to `response`. Those names follow the types, and the save flow is easy to follow with them. I am deliberately leaving the `onSuccess = { handleSaveReservationSuccess(it) }` lambda as it is. With the outer name gone, `it` there can only mean the lambda's own argument, so the shadowing is gone and I don't need a named lambda parameter.

All of these functions are private, so any callers would be in this class. Kotlin callers could only break if they pass the parameter by name as `it = ...`. Whether any do still needs a quick look. Nothing else in the logic changes. The `isControl` branch, `updateLists(isUpdate = true)`, the localized message built from `message` and the reservation id, and the `orElse()` fallback in `navigateAfterSave` all keep their current behaviour. If there is a test, it only needs to confirm that success still routes to the preview sheet or to the dialog-then-detail path as it does now.